The voicemail domain model is built with loosely named fields, and many voicemail calls accept nullable ids, types and folders even though those values are always required. The model should use clearer field names and carry a slot for a matched contact. The voicemail API should be non-null where a value is mandatory. The aim is that call sites say what they mean and null mistakes are caught when the code compiles.

The Kazoo mapper builds VoicemailDomainModel from the response data. It passes mediaId as id, callerIdName as callerName, length as a string, callerIdNumber as callerNumber, the timestamp converted from Gregorian to Unix time, and vmBoxId as folderId. Those names hide what the values are. For example, folderId holds a voicemail box id, not a folder. So I am renaming the model's fields to voicemailId, remoteName, duration, remoteNumber, date and vmBoxId, and adding a contact field. The Kazoo response has no contact, so the mapper sets contact to null; a later step can fill it in. The folder fallback to NEW and the isTranscribed mapping do not change.

Alongside this, the repository and the interactor parameters become non-null, which removes the `type!!` in the repository. getVoicemail now returns a nullable model, so every caller of getVoicemail and every reader of the old field names needs updating. The local storage mapping probably needs a look as well. A test should check that each Kazoo field lands in its renamed field, that the timestamp is converted, and that contact is null.